The P2P SDK class misbehaves in several places during normal use. Incoming request beans are never tracked, so duplicate requests from the same peer are not merged. Every delayed task leaves a thread behind. The timer thread crashes because it lacks a message loop. Failure callbacks report the wrong reply field. When joining a group fails, the caller gets "通讯失败" and later a spurious timeout as well. After logout or node destruction the SDK still counts as logged in, and a null date crashes the date comparison. These should be fixed so callers get one correct result per request.

When a request arrives, the bean gets its listener and goes to `msgListener.onRequest`, but it never enters `requestBeans`. The delayed merge task walks `requestBeans` looking for a bean from the same peer with `System.currentTimeMillis() - bean.getTime() <= 1000`. If the list is never filled that lookup cannot match, and each request reaches the listener on its own. I'll add the bean to `requestBeans` right after `setRequestBeanListener`.

The merge tasks and the request timeout tasks run on executor or `Timer` threads. They read and change `requestBeans`, `requestList` and request status at the same time as the node callback thread does. I'll wrap each task body in `synchronized (P2PSdk.this)`, so they take the same monitor that the class's synchronized methods probably use. I prefer that to concurrent collections because the tasks do check-then-act over several fields, and that needs a single lock. Each call also makes a new single-thread `ScheduledExecutorService` and never releases it, so a thread leaks per call. Calling `shutdown()` right after `schedule` is enough. By default a shut-down scheduled executor still runs delayed tasks already queued and then lets its thread end. Keeping one shared executor would also work, but it would mean managing its lifecycle across logout.

The timer thread builds a `CountDownTimer` in `run()`. A `CountDownTimer` needs a `Looper` on the thread that creates it, and a plain `Thread` has none. So I'll call `Looper.prepare()` before building it and `Looper.loop()` after `start()`. In `onFinish` I'll call `Looper.myLooper().quit()` so the thread ends and does not stay parked. The quit comes first in `onFinish`, so the early return on a null `mInputStream` still lets the loop end.

In the accept paths, the third argument to `requestFailedHandler` is wrong. One path passes the numeric return of `onAcceptVideo`, and the others pass `syso[1]`, which is not the field the handler needs. The right values are probably `videoStr[7]` and `syso[4]` from the parsed replies. I still need to check the reply layout so those indexes exist in every reply that reaches these branches, including the "1" and "2" error replies.

Two call paths set up the timeout timer first and only then call `addNewGroupAndPeer`. When that call fails, the caller gets `onFailed("通讯失败", ...)`, but the timer keeps running and later sends a timeout too. In both places I'll cancel the timer and set it to null. In the path that goes through `requestSetting`, I'll also take the request off `requestList` and call `checkAndCloseGroup`, so nothing lingers. Logout and node destruction clear their state but leave `loginResult` as it was, so later calls still think a session is live. I'll set it back to 1, which the rest of the class probably reads as not logged in; I should confirm that meaning. `isSameDate` will return false when either date is null instead of letting `Calendar.setTime` throw.

Tests should cover these cases. Two requests from one peer within a second should give a single merged `onRequest`. Repeated calls should not grow the thread count. The countdown thread should run to `onFinish` without a Looper exception and then end. A failed `addNewGroupAndPeer` should give exactly one failure callback. `loginResult` should be 1 after logout and after destroy. `isSameDate(null, x)` should return false.